The manga detail screen is being wired into the new downloads feature, and it currently loses a manga's download mark. When a manga's details load from the network, the screen keeps the stored row's database id but not whether the manga is marked for caching, so saving it again clears that mark. The mark must survive a detail refresh, or downloaded manga stop being treated as downloaded. The screen also needs to find its stored source record the way the downloads work now expects, and to hook into the chapter list's updated listener.

Today onMangaLoaded stamps the source id, calls saveInfoIfAbsent, then reads the stored row with MangaDbUtils.findInfo and copies only its id onto this.mangaInfo. Every other field comes from the network object, so the willCache flag on it is whatever the fresh object holds. Any later save of this.mangaInfo would overwrite the stored mark. I could re-read the flag wherever it matters, or avoid saving the presenter's object at all. Copying getWillCache() from localInfo right after the id is the smallest fix, and it fits the existing pattern of taking identity-like fields from the stored row. I'll update the doc comment so the next reader knows saving this object has to keep the mark. The step still relies on saveInfoIfAbsent having left a stored row; if findInfo returned null, both copies would fail the same way they do now.

The source lookup in the constructor moves from findSourceById to findSourceByDemo. The intent extra is only a lookup key, and the stored record is what the loader and later code use. The name findSourceByDemo is unclear to me, and I still need to check which field it matches on. I also need to check that every caller putting "mangaSource" into the intent fills that field.

ChapterAdapter's registration method is now setListener instead of setClickListener. It probably carries more than plain clicks, for example a request to delete a chapter's cache, so the presenter may need to implement the extra callbacks. A test should load a manga whose stored row has willCache set, run onMangaLoaded with a network object that lacks it, and confirm that both the id and the mark are kept.